In the XML feature loader, the loop that walks a group's child elements reads each child's "name" attribute into a local called `parentName`. The value is the child's own name, not its parent's, so anyone reading the feature-building code is misled about which element the label, the lowercased XML name and the descendant prefix come from. Please rename the variable so it says what it holds. Behaviour must stay exactly the same.

Inside the loop over `groupIterator`, each `childElement` has its "name" attribute stored in `parentName`. That value then drives everything built for the child. For a plain feature it gives the display label through `Util.replaceUnderline`, with " (*)" appended when both `fRoot` and the child are mandatory, and its lowercased form as the XML name. For a nested group it gives the group feature's label and name, and its lowercased form is passed as the prefix into the recursive `getAllFeatures(f1, childElement, ...)` call. The existing comment says "X" under group "g" becomes "g_x", so this lowercased child name is the prefix its descendants get. Calling it `parentName` invites a reader to think the root or enclosing group's name is used, which it never is.

I'm renaming it to `childName` and updating every use: the declaration, both branches of the mandatory check in the feature branch, the nested-group `Feature` constructor, and the prefix argument to the recursion. Fixing only some uses would not compile or would leave the confusion in place. Because this is a pure rename of a local, no output changes. I also won't alter the `(*)` rule, the group reset, or the prefixing while I'm here. Any other local in the method that is already called `childName` would clash, so I need to check the rest of the method for that.

Behaviour stays the same, so no new test is needed. Any existing test that loads a nested XML file and checks feature names, labels and prefixes should still pass unchanged.